The follow-location screen and several nearby weather classes are hard to read. Local variables and parameters carry names like `z`, `view2` through `view8`, `locationFollowAdapter2`, `num`, `str`, `k0` and `e2`, which say nothing about what they hold, so every edit starts with re-deriving what each one means. The wanted outcome is that each of these names states its role: the edit-mode flag, the adapter, the root view a lookup goes through, the message text, the caught exception. Behaviour must not change at all. The list, buttons, spinner, labels and click handling must work exactly as they do today.

`updateChangeMode` takes a boolean called `z`. When it is true, it sets `changeMode` on the `LocationFollowAdapter` and calls `notifyDataSetChanged`. It then finds `buttonChange` through `getView()` and sets that button's label to the `done` string. When it is false, it does the reverse and sets the label to `change`. `updateChangeVisibility` shows `buttonChange` when `items` has more than one entry and hides it otherwise, returning the matching boolean. The setup method gives `buttonAdd` a rounded outline, configures the `RecyclerView`, hides the `progressBar` and attaches the back, change and add click listeners. The logic is simple to follow. The names are what hide it: `view2` to `view8`, `locationFollowAdapter2`, and `num` for what is really the requested corner dimension.

The fix is to name each local for what it holds. The flag becomes `editMode`. The adapter local becomes `adapter`. The found button becomes `buttonChange`. A view fetched only to search inside it becomes some kind of root. In the setup method several of these lookups sit in the same scope, so each one needs its own name tied to its purpose: `sizeRoot`, `animatorRoot`, `progressRoot`, `backRoot`, `changeRoot` and `addRoot`. The earlier lookup used for `buttonAdd` becomes `root`. The dimension local becomes `givenDimen`, so the fallback to `dimen_7` reads as intended. `Integer.valueOf` never returns null, so that fallback is never reached. I am leaving the expression as it is, because this pass only renames.

The code suggests a bigger cleanup. Every lookup repeats the `getView()`, null check, `findViewById` and cast sequence, which could go into a helper. I could also fetch the root once per method instead of calling `getView()` again before each lookup. I am not doing either. This pass is meant to change nothing but identifiers, and merging the repeated `getView()` calls or moving them into a helper would change control flow. I would rather review that separately.

Scoping is the main thing to check. In `updateChangeMode`, the true branch declares `adapter` and `root` inside its `if` block and returns. That means the false path can declare `adapter` and `root` again after the block, because the first pair is out of scope by then. The same holds for the two `root` locals in `updateChangeVisibility`. In the setup method, the new names must not collide with each other or with the method parameter. The old code avoided a plain `view`, which probably means a parameter already uses that name. The one `root` local and the six purpose-named roots are all distinct, so the method compiles. The explanatory comments, such as the one about the adapter redrawing rows, stay as they are.

The same treatment goes to the neighbouring classes that use these patterns. In `WeatherFragment`, the `getDimenPixelSize` parameter becomes `dimenId`. The list being saved becomes `locationList` and its joined parts become `entries`. The `k0` and `k02` activity locals become `activity` and `statusActivity`. In `ShowStatusRunnable` and `ShowMessageRunnable`, the constructor parameter becomes `message`, the local becomes `text`, the three roots are named for what they update, and `e2` becomes `e`. `RetryClickListener` gets `notifyRoot` and `progressRoot`. Further files get the same kind of renames and need checking for name collisions in the same way.

Since nothing should behave differently, the first check is that the project compiles. Beyond that, a test should pin down the current behaviour so a rename that accidentally reuses a name cannot pass unnoticed. Calling `updateChangeMode(true)` should set the adapter's `changeMode` and label the button with `done`, and `false` should reverse both. `updateChangeVisibility` should show the button and return true only when there is more than one item. The add button's outline radius should still come from `dimen_20`.